Robolectric builds a new application for every test in one process. To cope, each Robolectric test class resets the provider's process-wide singletons by reflection, and each class keeps its own partial list of them. The lists have drifted apart, and a missed singleton keeps the first test's application and database. The reset should happen once, in one place, and cover every such singleton so no test class has to remember it.

Right now SchedulingManagerTest clears the INSTANCE field of DatabaseAccess, RetrofitAccess and LocationHelper in its setUp. LocationReceiverTest clears only DatabaseAccess and LocationHelper. WeatherProviderServerTest clears only DatabaseAccess and RetrofitAccess. Each does this before StandInServer.start(). The lists already disagree, and I suspect RetrofitManager in fetchers.retrofit is held across applications too. None of these classes clears it.

TestWeatherApplication already clears NotificationHelper's mContext before the real start runs. That makes it the natural single place, because it runs for every fresh application, before any provider code touches the singletons. I'll put the full list there: the three provider classes plus fetchers.retrofit.RetrofitManager. Its existing ReflectiveOperationException handling covers a missing class or field by turning it into an AssertionError. Then I'll drop the per-test loops and the now-unused Field imports from the three test classes, and widen the class comment. Other tests that share this application probably gain the reset too, which is worth a look. The tests should still pass when run together in one process, where each sees its own database.